The console has a manual problem analysis task, but nothing behind it answers its requests. A user who starts it has no way to see the open problems of the selected objects, or of the console itself when nothing is selected. They also cannot open the analysis of one problem or ask for it to be serviced. The task should list only the open problems whose failing system is a target, and leave out other systems' problems. It should show the problem summary analysis for a chosen problem and mark a chosen problem as service authorized. Without this, manual problem analysis is a dead end.

ServiceDataProviderImpl today implements only ServiceDataProvider. It already has the pieces for looking at problems. It builds filter lists from ServiceHistoryDisplayProblemFilter and FailingSystemProblemFilter and runs them through ProblemManager, and the class produces problem analysis beans for the service history views. The manual problem analysis work thread needs an object implementing ManualPaServiceDataProvider. It reaches that object through the first target's getInterfaceImpl. As far as this class goes, no such implementation exists, so every work request has nothing to call.

I'd rather have this class also implement ManualPaServiceDataProvider than write a separate provider. The filtering, the problem lookup and the bean factory access all belong to this class, and a second class would copy them. I still need to check that the interface lookup on the console object returns this implementation for ManualPaServiceDataProvider as well. That registration may live outside this file.

The list operations (getErrorList and getSummaryAll) share one private helper, listErrors. For each target it takes the ObjectId and filters with the service history display filter plus a FailingSystemProblemFilter for that id. It keeps only problems whose state is Problem.STATE_OPEN. The helper adds an ErrorListElement or a ManualPaSummaryElement to a ListReport, depending on a flag, and marks the report SUCCESS. Filtering by failing system is what keeps another machine's problem off the console's list. getSummaryList wraps the single problem behind a given error in a one-element list.

The per-problem operations start from an element, not a problem. So I need a lookup, getProblem, that resolves the element's problem key through ProblemManager. If the problem is gone, it throws an HException naming the problem number, so it never passes null on. The lookup takes an ErrorListElement, and I call it with summaries too, which probably means ManualPaSummaryElement extends ErrorListElement. I should confirm that. A problem that has been closed since the list was built is still found and acted on. The lookup only rejects problems that no longer exist. getAnalysisBean gets the problem's "BeanFactory" through ServiceInterfaces and asks it for getProblemAnalysisBean. It passes the problem, the target, the failing system's MO system name and 3. I should check that this last argument matches what the service history summary view asks for, since the tasklet shows the result in that view's ProblemSummaryPanel. A ServiceInterfacesException is wrapped in an HException. The bean is returned as the data of a SUCCESS CompletionReport for the target. getService calls serviceAuthorized on the problem and tells ProblemManager it changed, so the new state is stored and shows on the redisplayed list. It then reports success.

All of these report synchronously through the listener's completeReport. That is enough for the tasklet, which waits for the report and requires success. Beyond this class, the tasklet, its work thread and request, the panel bean and resources, and the list and element types in the util package all have to exist. The task has to be registered so it can be launched.

The test should drive the real task end to end. Open one problem on the console system and one on an unrelated PASystem. Start the manual PA application with no targets and assert that the console problem's refcode appears as Open and that the other refcode does not. Select the row and analyze it, expecting the Problem Summary panel with that refcode. Go back, request service, and expect the row to read Service authorized. Then cancel and check that the task ends.